The face database helper has confusing naming. Its single-record delete and query methods take a parameter called `planeUuid`, but the value they receive is a face record's UUID and is matched against the `faceUuid` column. The private helper that checks whether a column exists carries a stray `1` suffix on its name. Anyone reading or extending this class is misled about what identifier to pass and wonders whether another variant of the column check exists. I'd like the names to say what they actually mean, with no change in behaviour.

`deleteData` and `queryData` both take one string that is used as the bound argument for `"faceUuid=?"`. `deleteData` first calls `queryData` with it so it can remove the stored picture file and flag `isFaceLibChange`, and then deletes the row. The parameter, though, is named `planeUuid`, which reads like a leftover from some other domain and tells a caller nothing true about the value. Separately, `onUpgrade` calls `checkColumnExist1` to decide whether to add the `thirdUuid` column. The `1` suffix suggests a sibling method that would need a look, but presumably none exists, since the rename is planned without adding or removing any other helper.

The fix is purely nominal. I rename the parameter to `faceUuid` in both methods and update every use inside them: the nested `queryData` call, the `database.delete` argument array and the `database.query` selection args. I rename `checkColumnExist1` to `checkColumnExist` and update its single call site in `onUpgrade`. I'm not changing the selection strings, the return values or the try/catch structure. Parameter names aren't part of the Java call contract, so callers of `deleteData` and `queryData` are unaffected. `checkColumnExist` is private, so only this class references it. I still want a quick search to make sure nothing else in the class already defines a `checkColumnExist` with the same signature, which would clash.

No migration or version bump is involved, because the SQL text and schema logic stay identical. A test doesn't need new assertions, only confirmation of existing behaviour. It should check that inserting a face, calling `queryData` with its UUID, and then calling `deleteData` with the same UUID still removes both the row and the picture file. It should also check that upgrading a database lacking `thirdUuid` still adds that column, and that a second upgrade leaves it alone.